The list adapters pick their row layouts through aliases that differ from file to file. Some use a `Layout` holder, one uses `LayoutIds`, and binding variables go through `BindingVariables`. None of these is the standard generated resource class. This makes the adapters harder to read and harder to search, and it leaves them open to breaking whenever those aliases change. Each adapter, this user-data one included, should refer to layouts by their plain resource ids, with no change to which layout each row type gets.

Right now `getItemViewType` in `UserDataAdapter` switches on the item's type. Each case, from SECTION_HEADER to SECTION_2FA_PHONE, assigns a layout taken from `Layout`. Any unknown type throws `NoWhenBranchMatchedException`. The other adapters do the same thing with `Layout` or `LayoutIds`, and `FormContent` and `SummaryAdapter` bind with `BindingVariables.item`. It is unclear why these aliases exist alongside the generated classes, but they split one concept across several names.

My plan is to swap each constant for the matching `R.layout` id with the same resource name, one case at a time. I won't reorganise the switch or move it into a map. The mapping from row type to layout has to stay exactly as it is, because view types are used to recycle views, and a reordered or merged case would put the wrong row into a holder. The default that throws stays, so an unexpected type still fails loudly.

The other adapters get the same edit. That covers `CountryListAdapter`, `AddRecipientAdapter`, `FormContent` and `SummaryAdapter`. `BindingVariables.item` becomes `BR.item`, and the remaining `SwitchMapper` uses become `ItemViewModelMapper4`. The sites still using the aliases need a search afterwards, and imports probably need fixing. Since each swap keeps the same resource name, most of the checking is done by compilation. A test should pin, for each row type, the layout returned, and that an item of every type inflates and binds without error.